AudienceFeedbackFunction throws a NullPointerException when the first entry in the list has no nested feedback model. When that nested model is missing, the function should fall through to its existing logging path and return null, the same as it already does for an empty list.

When the list is non-empty, the function reads its first entry as a GSTModelShape1S0000000 and calls A4K(3386882, GSTModelShape1S0000000.class, 1885672201) on it. It then calls A8R(124) straight on whatever comes back. The meaning of those numeric arguments is unclear to me, but A4K can evidently return null for an entry that lacks the nested object. In that case the chained call fails with a NullPointerException instead of taking the documented "falls through to the log and returns null" path.

I'll store the A4K result in feedbackModel and return A8R(124) only when it is non-null. Otherwise control continues past the block to the same fallthrough the empty-list case uses. feedbackModel probably already exists as a local earlier in the method, since it is assigned and not declared here; I need to confirm that. I still don't guard against list.get(0) itself being null. A test should cover three cases: a first entry whose nested model is absent gives null without throwing, a populated entry still returns the A8R(124) value, and an empty list is unchanged.